The profile photo upload test in ProfileTest hands the app a file:// URI that points at a temporary file on disk. A real image picker answers ACTION_GET_CONTENT with a content:// URI served by a ContentResolver. The test should exercise that realistic case and still check that the "Photo saved" alert appears and the user's photo URL is updated. It should also stop creating real files on disk.

At present aPickedPhotoIsUploaded clicks the profile image and waits for the "pick_image" fragment. It checks that the next started activity asks for Intent.ACTION_GET_CONTENT. It then writes three bytes into a temp file with File.createTempFile and Files.write, and returns Uri.fromFile of that file. Because of this the test declares throws Exception, and it leaves a stray temp file behind. The bigger gap is that a file:// URI is not what a gallery or document picker returns. If the upload path only works for file URIs, or reads the path directly instead of opening a stream through the ContentResolver, this test would not catch it.

I will use a content URI, content://media/external/images/media/1. I register a ByteArrayInputStream holding the same bytes on the Robolectric shadow of main.getContentResolver(), so openInputStream on that URI returns the data. I prefer this to building a FileProvider URI, because it keeps the test free of disk and of provider setup. The File and Files imports go away, and so does throws Exception. The assertions stay as they are: the "Photo saved" alert, and getPhoto() matching backendAddress() + "photos/1.jpg". I probably still need to check that the upload code reads through the resolver. If it resolves a file path instead, this test should now fail, and that failure is the point.